The alarm-history, device-info and status-update requests each hard-code the full server address and endpoint path, copied into many activities, fragments and the alarm-history model. Moving to another server or renaming an endpoint means hunting down every copy, and any missed one goes on hitting the old address. Each endpoint's address should be defined in one place.

Today ListAlarmHistory posts its JSON body to a literal URL string for the selectAlarmHistoryList endpoint. It marks the request as done through the final boolean array that its callbacks set. The same literal is repeated in HistoryAllFragment, HistoryNoFragment, HistoryAlreadyFragment, AlarmHistoryActivity and WholeRecordActivity. Those screens other than HistoryAlreadyFragment also repeat the alarmFaultHistory update URL, and DeviceInfoActivity and BindingAllFragment repeat the all/info URL. The host and port are baked into every copy, so the base address cannot change without editing each call site.

I'm putting the endpoints under Constants.Url in the global package as DEVICE_QUERY_HISTORY, DEVICE_UPDATE_STATUS and DEVICE_QUERY_INFO, and pointing every OkGo.post call at them. I'm not adding a per-class constant, because that would still leave the addresses scattered. A single class lets the base URL be composed once. Request bodies, casts and callbacks stay as they are. The further files also need checking for the same literals. A test should check that each constant resolves to exactly the path it replaces, so no request goes to a different endpoint.